The date format pattern "HH:mm - dd/MM/yyyy" is typed out as a literal in several screens, including the modes display for the last-seen time. A single shared definition is wanted, so every screen renders dates the same way and a future format change happens in one place.

In ModesDisplayFragment, when lastSeen is non-empty, the code passes it to dateTimeHelper.parseDateString with the literal "HH:mm - dd/MM/yyyy" and writes the result to txtLastSeen. The same literal sits in DashboardItemFragment, InboxDetailsFragment and InboxAdapter. The "yyyyMMddHHmmss" server query format is repeated in DashboardPresenter and InboxFragment as well. If one copy drifts, the screens disagree about how a last-seen or sent date looks.

I'll reference a named constant on DateTimeHelperImpl, HOUR_MINUTE_DATE_24H, which holds exactly the old pattern. I'm not adding a new helper method, because the parseDateString signature stays the same and callers only change their argument. The constant lives on the implementation class, not the DateTimeHelper interface, so this file has to import DateTimeHelperImpl. The empty-lastSeen branch doesn't change. A test should pin the constant's value, so the rendered text doesn't change.